Three passenger lookup helpers in SpiritBusinessHelper (getFreeSpiritNumber, getPassengerInfoModel and getTravelKeys) loop over the passenger JSON strings with a loop variable named just `str`. That name says nothing about what each element is, which makes the code harder to read and review. The loops should use a descriptive name, and behaviour must stay exactly the same.

Each of these three static helpers takes a passengerKey and an ArrayList<String> of serialized passengers. It walks the list, parses each element into a JSONObject, compares optString("passengerKey") case-insensitively, and then reads "program", "info" or "travelDocuments". The loop variable is `str` in all three. That only repeats the type and hides that each element is one passenger's JSON record. The helpers share the same shape, so a reader moving between them gains nothing from the generic name. I'll rename it to `paxEntry` to match the `pax` list it comes from, and update the single use inside each loop, the `new JSONObject(...)` call.

I'm choosing a plain rename over pulling the repeated find-passenger-by-key logic into a shared method. The duplication is real, but extracting it would change structure and exception handling, which goes beyond this readability fix. The variable is local to each loop, so nothing else in the file or project depends on it, and no callers need to change. Parsing, matching and the try blocks stay as they are, so behaviour is identical. No new test is strictly needed. Any existing tests of these helpers, for a matching key, a non-matching key and a malformed entry, should still pass unchanged.